Several UI test classes that open a post from the study theme tab's feed each carry their own copy of a helper that launches the app and taps the post showing given words. The copies in the comment moderation test and the comment dialog test only look at rows already on screen. If the post they want sits further down the latest-posts list, they cannot find it. Only the standard-replies test scrolls the feed first. Every test that opens a post from the feed should reliably reach it, whatever its position, and should not depend on which copy it uses.

Right now the comment moderation test has a private `open(words)` that launches `Program`, takes `studyTheme(main).requireView()`, finds the row with the words, casts it to `DynamicItemView`, and taps its `contentView` to get a `DynamicDetailActivity`. The comment dialog test has the same version. The standard-replies test differs: before looking for the row, it scrolls `recycler_latest_dynamic` by 400 pixels, up to 8 times, while no text in the feed contains the words. So two of the three copies only find posts that are bound on screen at launch. Whether "一元二次方程" or "朝花夕拾" is visible then probably depends on the seeded data and the feed's order, so those tests are fragile.

I don't want to add the scroll loop to each private copy and keep three versions in step. I'll move the scrolling version into the shared test helper file as an internal `feedPost(words)`, next to `listRow`, `row` and `tap`. That file already imports `DynamicDetailActivity`, `Program` and `texts`, and now also needs `DynamicItemView` and `studyTheme`. The helper reuses the feed view it already holds instead of calling `studyTheme(main).requireView()` a second time. Each test class then imports `feedPost` from the dynamic package and drops its own `open`. In this file I also drop the `studyTheme` import. In the others I remove `studyTheme`, `FragmentActivity` and `DynamicItemView`, and in the dialog test `DynamicDetailActivity` too, where they are no longer referenced. `FragmentActivity` stays here because `menu` still takes one.

On edge cases: the loop stops scrolling once the words appear, so a post already visible is opened exactly as before. If the post is still missing after 8 scrolls of 400 pixels, `row` will fail as it did before, so a wrong phrase still fails loudly and does not pass quietly. The shared file must import RecyclerView for the `findViewById` call. I should check that it is already imported there.

For verification, the existing tests are the check. The owner test (like, pin, mark good, delete), the thread-reading test, the daily good-comment limit test, and the three comment dialog tests should all still reach their detail screens through `feedPost`. The standard-replies test should behave as it did, since its logic is unchanged.